The main screen's bottom bar only appears once something else has put a tab state into the main state. It draws its own bare entries with one tab per graph, and a tap navigates the nav controller directly. The bar should instead follow the signed-in user, giving a renter the full set of tabs with badge counts. It should be drawn the same way as the app's other navigation bars, and taps should go through the main view model and navigator so that navigation is handled in one place.

Today `BottomBarContent` reads `MainUiState.navigationState` and returns unless it is a `RenterStateItem`. It then builds its own "NavigationBar" node, marking an item selected when its graph's `destinationsByRoute` contains the current destination's content. A tap calls `navController.navigate(item.navGraph.a())` with single-top and restore-state. That duplicates the shared navigation-state rendering and bypasses the view model. Meanwhile the view model only changes the bar through `setNavigationState`, which probably nothing calls based on who is signed in.

I'll make the slot a thin adapter. It takes the `MainUiState` and the current destination's content cast to `a_2`, gets the `MainViewModel` via `hiltViewModel`, and hands everything to `NavigationStateContent` with `viewModel::onItemClick` as the callback. Rendering for the non-bar states (guest, default) is then decided by that shared composable rather than by an early return here. If the current content is not an `a_2`, the slot draws nothing, which is worth checking for startup.

Alongside this, `MainViewModel` derives the session kind from the auth state and feeds contracts and badge counts into the state. `NavigationItem` gains a `target` that `onItemClick` passes to the navigator. `BottomNavigationItems` renders each entry with its badge state. A test should confirm that a renter session yields the renter items and that tapping one navigates to its target.